The account database and the cache store each carry a write method that only the tests use: one adds a reminder for an account, the other stores a named counter. Nothing in the app writes reminders that way, so these methods are dead weight in the production classes and suggest a write path the app doesn't have. They should go. The reminder tests still need to seed rows so that the listing and delete behaviour keeps its coverage.

Today `AccountDatabase.addReminder` takes an account and a `ReminderItem`. It copies the item's fields into `REMINDER_COLUMNS` order and inserts a row into the "reminders" table. `CacheStore.putValue` does an insert-or-replace into "counters". Nothing in the app calls either one, so both are dropping out. In StoresTest, `remindersAreListedPerAccountInTheOrderAdded` and `deleteReminderRemovesOnlyThatReminder` build rows with a `reminder(id, title)` helper and pass them to `addReminder`, so those tests need another way to seed data.

I could keep a test-only method on the production class, but that is the clutter I'm removing. Instead the test helper takes the `AccountDatabase` itself and inserts directly through `getWritableDatabase()` into "reminders" with a `ContentValues`. The columns are "account", "id", "channel_id" and "title", and the channel is fixed to "bbc". The row then looks the way the table stores it, not the way a removed API shaped it. The old helper also set start and end times, which these tests never check. I'm leaving the rest of the columns unset, so they have to be nullable, and `getReminders` has to cope with nulls in them. Both probably need a look against the schema. A short comment on the helper will say why it writes raw rows.

The tests should keep pinning the same behaviour. Reminders are listed per account in insertion order ("News", "Sport" for alice, "Film" for bob), and `deleteReminder` removes only the matching id. Order now depends on how `getReminders` orders raw inserts, which is the behaviour worth keeping. Whatever used `putValue` in tests needs the same raw-insert treatment. I also need to check that `ReminderItem` imports don't go unused.